The notification-center row holders cannot use the community row binding the way they use the other row bindings. It only exposes the avatar, read mark and timestamp under their plain names, but the holders reach them by community-prefixed names. It should expose those names too, pointing at the same views, so the community row binds like the badge, push and post rows.

Today CommunityItemBinding2 exposes avatar, readMarkIcon and timeStamp, plus swipeLayout, which holds the same SwipeLayout as root. The notification holders are being reworked to refer to each row type's views by type-prefixed names, as NotificationItemBinding, PushNotificationItemBinding and SwipeNotificationItemBinding2 do. So the community holder needs communityAvatar, communityReadMarkIcon and communityTimeStamp. Renaming the existing fields would break any caller still using the plain names, which probably exist and still need a look. Instead I add final aliases that the private constructor assigns from the same avatar, readMarkIcon and timeStamp arguments. That way both names point at the same view objects and cannot drift apart, and bind() needs no extra lookups.

The community holder should then call the NCenterVH receiver helpers, bindReadMark and bindTimeStamp, on these fields. A test should bind a community row and check that each alias is the same instance as its plain counterpart.